The view model crashes with a NullPointerException while it sets up the push/websocket client if no default server model is saved, or if that server has no tenant ID. In that case it should skip the setup quietly and leave the app running.

Right now ColemanViewModel builds a PNConfiguration inside a coroutine launch, on two paths. One path calls PNServiceManager.initClient() and uses the stored accessToken. The other fetches a JWT through Repository.getJWTToken(apiService). Both paths read Repository.sharedPrefManger.defaultServerModel?.tenantId!!, so a missing server model or a null tenantId throws. That can probably happen after logout or before a server has been chosen. I'll use an elvis operator with return@launch, so the coroutine simply ends when there's no tenant. Wrapping everything in a null check or try/catch would work too, but it nests more deeply than this needs.

One edge case: initClient() runs before the builder. On the first path the client is probably already initialised when we bail out, and the same is true on the JWT path after a JWT has been fetched. The accessToken!! is still there, and I'm deliberately leaving it alone in this change. A test should show that a null defaultServerModel or tenantId builds no configuration and does not crash.